The ranking loaders that page the recommend, rise, download, good and "more" lists are hard to read. Their local names give no hint of meaning: the request URL is called `str`, the page item count reuses `i`, which is also the copy-loop index, and the caught exception has a long generated-looking name. Rename these so the paging logic reads clearly, without changing behaviour.

In `RankingRecommendLoadTask.run`, each pass builds the top-products URL from `recommendPage` and a page size of 10 into `str`. It fetches ranking type 2, copies the results into `recommendBuffer` with a loop indexed by `i`, and then declares a second `i` for the buffer size. That size decides everything. Above zero, it sends message 1. At 10 or more, it advances the page and waits on the buffer. Otherwise it sends 6 and returns. At exactly zero, it also sends 6 and returns. Reusing `i` right after the loop variable makes the branches look like loop arithmetic. I'll rename the URL to `url`, the size to `count` and the exception to `e`. The loop index can stay `i`, since its scope ends before `count` is declared.

The sibling rise, download and good loaders share this shape and get the same names. `RankingMoreLoadTask` has its own twist: the type is copied into an extra local first, so I'll pass `RankingMoreAct.rankType` straight to `fillRankingList` and name its result `count`. I won't merge the loaders into one shared class, even though they invite it. That would be a behavioural refactor, and this change is only about names. A test should pin down that message numbers and waits stay the same for an empty page, a short page and a full page.